The view-binding code finds child views through `t0_2.z`, a helper in `androidx.fragment.app` whose name says nothing about what it does. It also takes the ID before the view, which is the reverse of the usual order. This affects the booking-detail binding, the confirmation dialogs, the my-centers screen, the reservation dates adapter and other files.

I want every such lookup to use the standard AndroidX view-binding lookup. Then a reader can tell at a glance what each line does, and the bindings stop depending on a fragment-package internal.

Behaviour must stay exactly the same. Lookups stay in the same order, and a missing view is still reported by its ID.

Today each binding factory inflates its layout, then fetches children one at a time with `t0_2.z(id, root)`. Each result is cast to its widget type and checked for null before the next lookup. A running ID variable (`i10`, `missingId` or `id`, depending on the file) holds the ID currently being looked up. When a view comes back null, the chain stops and the exception names the first view that is missing. In `BookingDetailBinding` this runs through ten lookups, from `btn_booking_detail_action` to `tv_select_place_label`, before variant 2 is built. Nothing in that logic is wrong. The problem is only that the call gives no hint of its purpose and lives in a package unrelated to view binding.

The obvious replacement is `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`. That is the call generated bindings normally use, and it returns null when the ID is absent. That null return is what every null check here relies on. I still need to confirm that `t0_2.z` is a plain find-by-ID on the given root with the same null behaviour, and not something that throws or searches more widely. If it behaves the same, the swap changes only readability.

I could wrap `t0_2.z` in a local helper with a better name, or rename it where it lives. Neither is a good choice. A wrapper still ties the bindings to the fragment package. Renaming an unclear class that other code may depend on reaches further than this change should. Calling the AndroidX API directly is the smallest change and leaves nothing new to maintain.

The main trap is argument order. The old call takes the ID first and the root second, and the new one takes the root first. A missed swap would always fail to compile, since the ID is an `int` and the root a `View`, so the compiler checks each call site. Some places need extra care:
- In `ConfirmationDialogBinding` the ID arrives as a variable (`id`) rather than a literal `R.id` constant.
- In `MyCentersFragment` the lookups under `contentMyCenter` must keep `contentView` as the root, not the outer `view`. That nested block also keeps its own missing-ID tracking.
- In Kotlin the method is generic, so I should pass an explicit `<View>` type and keep the existing nullable casts such as `as Button?` and `as TextInputEditText?`. That way null still reaches the existing checks.

The ID-tracking variables and the order of lookups stay exactly as they are.

Every touched file loses its `androidx.fragment.app.t0_2` import and gains `androidx.viewbinding.ViewBindings`. Files that still use other fragment-package classes, such as `o` in `MyCentersFragment`, keep those imports. The rest of the project needs a search for any remaining `t0_2.z` calls, since more files are affected than the five I have looked at. I also need to check that the `androidx.viewbinding` artifact is on the module's compile classpath. The bindings here implement differently named `ViewBinding` interfaces (`r4.ViewBinding` in one, `viewbinding.ViewBinding` in another), so I should not assume it is there.

To test this, each affected binding should inflate its real layout and return non-null fields that point at the expected views. For `BookingDetailBinding`, that means checking that variant 2 gets the mapping its comment describes, with `btn_description` as the primary view. A second case should remove or rename one child in a test layout. It should confirm that the exception still names that ID and that no later lookup runs. A case for the nested `contentMyCenter` lookups would catch a swapped root there.